The add-attachment bottom sheet cannot get its view model. The sheet's fragment now asks for an AddAttachmentBottomSheetViewModel through the standard viewModels() lookup, but the app's view model component does not know how to build that class. So opening the sheet probably fails when the view model is first resolved. The sheet should open and get a working view model, wired with the app's context and permission handling, like the other conversation screens.

The view model component keeps two parallel registrations. One is a map of view model classes, each marked Boolean.TRUE. The other is a factory map from each class to a lambda or method reference that builds it from appComponent dependencies. AddAttachmentBottomSheetViewModel has no entry in either. The fragment now resolves exactly that class, so the lookup has nothing to return. The class's constructor takes a Context, a PermissionsUtil and a PermissionRequester, so a factory has to supply all three. I'll add an entry to both maps, placed next to the ConversationViewModel entries to keep related screens together. Missing either map would probably still break resolution.

For the Context I'll pass appComponent.application rather than anything activity-bound, because a view model outlives configuration changes. PermissionsUtil looks like a plain helper, so I'll create a new instance inline. I should still check that it holds no state that needs sharing. The PermissionRequester comes from appComponent.permissionRequester(), so the sheet uses the same requester as the rest of the app. I still need to confirm how it attaches to the current activity when a request's result comes back. A test should resolve AddAttachmentBottomSheetViewModel through the component and check that an instance comes back without error. Ideally it should also open the sheet and pick an attachment type, to exercise the permission path end to end.